ToastUtils2 in app.util3 does not compile. The showMessageOne and showMessageTwo helpers reach for the string decoder through a doubled qualifier, StringDecoder.StringDecoder, and call ResourceUtils, and neither resolves as written. These helpers should resolve the message from string resources and fall back to the decoded text. Other classes show centered toasts through ToastUtils2, so the build needs to work again.

Right now showMessageOne and showMessageTwo look up a string resource ID with ResourceUtils.getStringId. When the ID is non-zero they show that string through showCenteredShort. Otherwise they show a decoded fallback. Every decode call goes through StringDecoder.StringDecoder.decode, which treats the decoder as nested inside itself. There is no import for either the decoder or the resource helper, so the file can't resolve them. ScreenUtils in the same package has the same doubled qualifier, and the decoder other code uses is codec.StringDecoder with a static decode.

The fix is to import codec.StringDecoder and call StringDecoder.decode directly. I'll also point the lookup at app.support.ResourceUtil.getStringId, which I think is the resource helper this package is meant to use; its signature still needs a look. I could add a nested class to match the old qualifier, but that would only spread the odd shape further. The branch logic, including the resourceId != 0 check, stays exactly as it is. MoneyBoxActivity should switch to ToastUtils2.showCenteredShort at the same time. A compile check is the main test. A unit test could confirm that a zero resource ID falls back to the decoded text.